The dual-image merge layout has a hand-written view binding, but it offers no way to inflate the layout. A custom view that hosts this layout has to inflate it itself and then look up the two images and the label by hand. The binding should do the inflation into its parent and return itself ready to use, the way the other merge-layout bindings do.

DualImageBinding holds a root view, the left and right images and a label, and its getRoot returns rootView. The class comment warns that swapping the left and right constructor arguments would mix up the images. The class has no inflate factory, so callers have to wire the views up themselves, and they can pass the arguments in the wrong order. Because the layout is a merge, its root is the host ViewGroup. So inflate should take a LayoutInflater and a parent, call inflate(R.layout.dual_image, parent) so the children attach straight to it, and use the parent as the root.

I look up image_left, image_right and label on the parent and pass them to the constructor in that fixed order. That puts the ordering in one place. I have to import LayoutInflater, ViewGroup and the app's R. Any host view that inflates dual_image by hand probably should switch to this factory, and that still needs a look. A test should inflate the binding into a container and check that leftImage and rightImage are the views with ids image_left and image_right, and not swapped.